When both sides have XA or XD set, the compare classes compare the values with == or != instead of by value. If getXA or getXD returns an object type such as a String or a boxed number, two equal values held in different instances show up as a difference. The result is false diffs in the comparison results. XA and XD should count as different only when their values actually differ, and a null on either side must not cause an error. This applies to CMRProxyCompare and to the sibling compare classes that use the same pattern.

In compareAttribute_XA and compareAttribute_XD, a side's value is read only when its has-method is true. If just one side has it, the result records that value against null. If both have it, the code tests getXA() != getXA() on the two original objects and logs "Diff 24:= XA" when they differ. For object-typed getters that is a reference test, so two equal values in different instances are reported as changed. The method's doc comment also says != is used, so it has to be updated.

I'll use java.util.Objects.equals on the two values instead of calling equals on one side. A has-method can probably be true while the getter still returns null, and Objects.equals handles a null on either side, so it won't throw. If the getters turn out to return primitives, the values get autoboxed and the comparison stays by value, so the result is the same. The same reference comparison for XA and XD appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, written as == in some and as != or a negated == in others. Each needs the matching fix with its sense kept: no diff when equal, diff when not. Other compare classes probably use the same pattern and need a look.

A test should build two proxies whose XA holds equal values in distinct instances and check that no nested result is added for XA. It should check that a real value difference is still reported, and that a null value on a side whose has-method is true compares without an exception.